Several book sources and screens use throwaway local names such as link2, buf2, thumbnail2, desc2, nodes2, node3 and button2, which say nothing about what the variables hold. In the HTML catalog source, the preview link and the joined author names are hard to follow because of this. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is. Clearer names make the parsing code easier to review and change safely, and easier to check against the comments that describe its quirks.

In HtmlCatalogBookSource, the download section is split on "</p>". For each chunk, a class string is pulled out into a variable called epub and an href into a variable called link2. When the trimmed class is exactly "epub", the source sets preview_type to "epub" and stores the absolute URL as "preview". A later match overwrites an earlier one. Further down, the author block is split on "</p>", and each part is stripped of HTML, skipped if empty, and joined with ", " in a StringBuilder called buf2. Neither name says what it holds, so I'm renaming them to previewLink and authorNames.

This is a pure rename, so I'm keeping everything else the same: the assignment order, the way previewLink is reassigned on every chunk even when the class does not match, and the toAbsoluteUrl call. The existing comments about "epub.images " not matching and later matches winning stay accurate as written. I could also restructure the loop, for example by declaring the variable inside it or breaking on the first match, but that would change which link wins. That is out of scope here.

The same cleanup goes across the other providers and the overview fragment, renaming things like thumbnail2 to largeImage, desc2 to productDesc, and the nodes2/nodes3 pair to authorsNodes/authorNodes. I need to make sure each renamed identifier doesn't shadow or collide with an existing one in the same scope. Tests should pin down current behaviour: the last plain-epub link becomes the absolute preview, an "epub.images " class is ignored, and empty author fragments are skipped so the output has no stray separators.